The deposit form screen no longer compiles against the reworked service layer. It still uses the old result-callback type, holds the service provider as a concrete class, and calls the old submit method for the direct deposit request. The screen needs to build against the current names again, while still sending the signed form and returning its status.

Right now the screen keeps a static `resultCallback` of type `ResultCallback` and replaces it on every `setupScreen`. Its `onResult` reads `result[0]` as the signature bytes and attaches them to the request that `validateForm` built. The background task gets `McpServiceProvider.getInstance(activity)` as a concrete `McpServiceProvider` and calls `submitDirectDeposit(depositRequest)`. The callback type and the service API have both been renamed project-wide. Sibling screens such as the buddy editor, the bank-to-card transfer and the alerts list are moving to `ResultListener` and to provider methods with new names, so this file has to move the same way or the build fails.

I will keep the fix to renames. I switch the field and the anonymous class to `ResultListener`, and I type the local as the `McpApi` interface, which is probably what `getInstance` now returns. For the call, `getCustomerRequest(depositRequest)` is the method that takes this request. I still need to check that it accepts a `CardImage` and returns a `ResponseStatus`, so that `onPostExecute` keeps working unchanged. The callback body, the signature handling and the dialog dismissal stay as they are. A test should show that a signed form still reaches the service through the background task and that its status is returned.